Switching the profile weight between kilograms and pounds needs coverage for devices set to a language such as German, where the decimal separator is a comma. In those locales the formatted weight may come back with a comma and then fail to convert or show the wrong value. I want a regression test that keeps kg/lb conversion and display correct regardless of locale.

The edit profile form shows the stored weight in the unit picked by the "weightPref" flag in the "TreadR_Prefs" shared preferences. With the flag false, a stored 150.0 lb shows as kilograms. Opening the weight dialog and pressing the lb button then OK converts the value back. If any step formats with the default locale and parses the text back, a German locale produces "68,0", and a dot-expecting parse probably throws or misreads it. The existing tests probably all run in the default English locale, so nothing would catch that. I still need to look at how the activity formats and parses the weight to confirm it is locale-independent.

I'll add a Robolectric test using the "de" qualifier in Config. It sets the preference through the application from RuntimeEnvironment and commits before opening the profile, so the form reads kg mode. It should pin the displayed text exactly: "68.0 kg" on open, then "149.9 lb" after switching to pounds. That confirms the dot separator is kept and that the round-trip rounding (68.0 kg becoming 149.9 lb rather than 150.0) stays stable. The only other edits are the two imports the test needs.